The history test in the account hub builds its order by pushing a hand-made completed-order action straight into the demo user's action list. That skips the real ordering path, so the test can pass even when paying an order produces no history at all, or the wrong entries. The test should create its history the way a real user does: pay a table order in full with the saved card through the backend's order endpoint. It should then check what the history really shows, meaning the order's completion and the payment, and that the order's row opens its detail with the paid amount.

Right now `completedOrder` writes an ORDER_COMPLETED action with a fixed amount of 23.5 GBP at Soho straight into `demo.actions`. It also adds the `actionNotifications` setting to the tenant on every call, from inside that helper. `openHistory` then goes home, opens section 1 of the account hub and waits for the list to fill. The test checks for exactly one row whose subtitle contains "23.50", clicks it, and looks for "23.50" among every TextView in the detail, hidden ones included. None of this touches the backend's order flow. The single-row expectation only holds because the action is injected by hand.

I want the history to come from a real payment. `SignedInStart.seatAtOrder900(backend)` already seats the demo user at table order 900, so I can build on that. I add up the item totals of order 900 from backend state, read the `pepper_token` that the app saved in its preferences, and send a PUT to `orders/900` with a single CARD_ON_FILE payment for the full total. That matches what the bill screen sends. I use a plain OkHttp call instead of driving the bill UI because the test is about history, not the bill, and a direct request keeps it short and reliable. I assert that the response succeeds so a broken payment fails loudly at that point, not later as a confusing history check. The helper returns the total, and I format it with `Locale.ROOT` to two decimals so the comparison doesn't depend on the machine's locale.

Since the backend now records what actually happens, the history should hold two entries. The order's completion comes first because the list is newest first, and the user's payment of it follows. I'll assert a count of 2 and check the first row's subtitle for the formatted amount. Those two actions, and the ordering, come from the backend stub, which is probably part of the same set of changes and needs a look to confirm. If the stub logs something more or less, this count is where it shows.

The notification setting no longer belongs in a per-order helper. Adding it each time could stack duplicate entries. It is tenant configuration that has to exist before anything runs, so I move it into a companion `@BeforeClass` that synchronizes on `backend.state`. This assumes `backend` can be reached from a static context in `BackendTest`, which I should check.

The order matters. I open home first, because the token only exists once the app is signed in, and I pay after that. `AccountTest.section` returns the fragment, so I wait on it directly and drop the `history(main)` lookup inside the settle loop. When waiting for the detail, `view != null` fires too early, so I wait for `isResumed` instead.

Collecting every TextView can match text that isn't visible, like a hidden fee field that still holds the amount. A `shownTexts` helper that skips views that aren't shown makes the check mean "the user sees the amount". The test should therefore pin down several things: the payment request succeeds, there are exactly two history rows, the newest row carries the paid total, and the opened detail visibly shows that total.